The weekday achievement step fails on devices whose language is not English. The current weekday is formatted using the device's default language, so it never equals a target such as "Sun". The check should match the configured day whatever the device locale is.

Right now the weekday step builds a SimpleDateFormat with the pattern "EEE" and only the default locale. It sets the formatter's time zone to SLAppInfo's appTimezone, so the weekday comes from the app timezone and not the device zone. The zone handling is fine. The locale is the problem. On a German or French device, "EEE" gives localized abbreviations like "So." or "dim.". The step compares that result against the configured day, which is probably stored as an English abbreviation like "Sun". So the step can never complete on those devices.

I'll pin the formatter to Locale.US. Passing a fixed locale is the smallest fix, and it keeps the string comparison exactly as it is. I could instead switch to Calendar.DAY_OF_WEEK integers, but then I'd have to convert the stored targets, and I'd like to avoid touching them. A test should set the default locale to a non-English one and check that a Sunday in appTimezone still matches "Sun". It should also keep the timezone-boundary case from the comment.